When the server turns down the moderator list request and replies with an error code, the cameraman/moderator screen does not treat the reply as a failure. The reply should be shown as a load failure with the usual "加载失败，请检查网络！" toast. That way users see that something went wrong, and a refused reply is not kept as if it were a real list.

CameramanViewModel.parseContent sends an empty reply, or one that genericFromJson cannot parse, to getDataSetMessage with no data. Any reply that parses into a BaseDataListSet goes on as success, whatever its code. A well-formed error envelope, such as one with code 40001, therefore passes as an ordinary result. It probably reaches the list as empty, and it may get cached. I will add one more condition to the existing null check: if set.getCode() is not NetWarnMsg.SUCCESS, take the same failure path. That reuses the branch that already shows the failure toast. I prefer this to validating in the UI or adding a new failure route, because the failure state and the no-cache behaviour stay in one place. I also extend the comment so it records that such replies are not cached.

The test signs in, then points ApiURL.WORKS_GET_MODERATOR_LIST at SPACE_GET_USER_FOLLOW_LIST for a while. That endpoint rejects the list's parameters because visited_user_id is missing. The test starts CameramanActivity with the "版主" title and waits for the failure toast. A finally block restores the URL so the other tests are not affected.